When the card-payment gateway turns a payment down without an error code in its reply, the purchase screen has no defined outcome for that refusal. The buyer should see the same generic "Ha ocurrido un error." message as for other failures, and a test should lock this in.

In PagoTest, the payment flow already checks the card-refusal path with an invalid card: pressing btnPagar shows "Ha ocurrido un error." Nothing exercises a refusal whose body carries no error code, though. The handler probably reads the code from the reply, and an absent one could crash it or leave the screen waiting instead of reaching the generic message. The payment handling in DatosCompradorActivity, or whichever class parses the gateway reply, still needs a look so that a missing code falls back to the generic error.

To reach that case I point the card API at a path on the simulated server that refuses without a code. That needs ClsConexion to expose a getter and setter for the card URL, like the base-URL pair. ServidorSimulado also needs a "/sin-pasarela" route returning such a refusal. The test saves the URL, swaps it, pays with a valid-looking card, expects the generic message, destroys the activity, and restores the URL so later steps still hit the normal gateway.